The notifications screen still sits on the old fragment base and the old binding package. Its view-model wiring and coroutine launches go through helper calls with unclear names, which makes the screen hard to read and keeps it apart from the other screens now moving to the shared UI base. I want the screen on the shared base with plain, readable calls. It must keep its current behaviour: a list of notifications, a prompt to turn system notifications on, and a fresh check of that setting on every resume and whenever the view is created.

Today NotificationsFragment extends BaseFragment with FragmentNotificationsBinding from the bare databinding package. The view-model lazy builds its store supplier through b1_2.d(ownerLazy, "owner.viewModelStore"). The extras and factory suppliers get the owner through FragmentViewModelLazyKt.e(ownerLazy). In onResume and in setupViews it computes notificationsDisabled from NotificationManagerCompat, then launches SyncPacksCallback through p_2.J(a1_2.v(viewModel), ...). setupViews reaches every view through a cast on getBinding(), wires the recycler with setupRecycler$default, sets an adapter built from ItemFactory, and starts NotificationsViewCollector through p_2.J(a1_2.r(this), ...). None of these helper names says what it does.

The rewards screen and the two add-info sheets are moving onto bases in ui.common, and the rewards screen onto net.obdavik.user.databinding, so this fragment should go the same way. I'll extend the shared binding base, import the binding from the app package, and override onViewCreated(View) in place of setupViews. From then on I read views through the binding field directly. The recycler call becomes hookRecycler with the same arguments as before, (adapter, null, 6). The adapter gets a load-state footer whose LoadStateAdapter wraps NotificationItemHandler, where before an ItemFactory wrapped it. Collection moves into a Kotlin-side launchCollect(this) in NotificationsViewCollectorKt. It should still run in the fragment's lifecycle scope, as the existing comment says, and I need to confirm that it does. Like the rewards screen, the fragment also picks up a DEFAULT_VALUE constant of 0.

For the view-model lazy, I could keep helper indirection under better names. I'd rather write what the helpers plainly stand for: cast ownerLazy.getValue() to ViewModelStoreOwner, and read getViewModelStore() for the store. The fallback stays in place: when the owner is not a HasDefaultViewModelProviderFactory, or supplies no factory, the fragment's own default factory is used. I'll create the manager with NotificationManagerCompat.from(activity) instead of calling the constructor. It is still assigned in onCreate, before onResume and onViewCreated read it, so the warning about an early read keeps holding. getViewModel becomes public, probably so callers outside the fragment, such as the launchCollect extension, can reach it.

The sync itself changes shape. Where it now launches a SyncPacksCallback coroutine, it will write notificationsDisabled into viewModel.getItems() with setValue. That runs synchronously on the main thread. Both onResume and onViewCreated must keep doing it, because view creation can happen before the first resume. One thing needs a look: getItems() is also cast to LiveData and observed through StateChangeHandler. I have to check that its declared type in NotificationsViewModel really takes this boolean, and that StateChangeHandler expects it. Otherwise the observer gets the wrong kind of value. The items observer stays bound to getViewLifecycleOwner(), so it is dropped with the view.

Other code has to move with this. The ui.common base must give onViewCreated(View) and a binding field with the same lifecycle that BaseFragment had. ViewExtensionsKt needs hookRecycler, and the adapter needs withLoadStateFooter. NotificationsViewCollectorKt.launchCollect must exist. ClickHandler(2, this) and NotificationItemHandler must still accept this fragment type. SyncPacksCallback and the old helper imports drop out of this file, and I should check whether anything else still uses them.

A test should check four things. It should show the enable-notifications prompt when notifications are off and hide it when they are on. It should flip that state after a resume once the system setting has changed. It should bind the list with the footer adapter. It should also assert that the items observer stops after the view is destroyed while the fragment remains.